Nothing pins down what happens when a web page inside the app's WindVane container follows an `sms:` link such as `sms:10086?body=hi`. The link should hand off to the phone's messaging app, addressed to the number. It should not be loaded in the web view. We want this behaviour locked in by a test so a regression in how page links are intercepted gets caught.

The existing tests in WindvaneActivityTest cover only where Nav sends a URL, through an `open` helper that boots the app via CBoot and checks the resulting address. Nothing looks at what the page does after it loads. The behaviour I care about lives in the web view's client. When the page tries to load `sms:10086?body=hi`, `shouldOverrideUrlLoading` should return true and an activity should start with data `sms:10086`. The query part with the body is dropped from the data string. This is a test-only change; I expect the interception logic already exists in the container, though I still need to confirm it strips the query as expected.

To reach the client I need the real page. I write a small helper that navigates with Nav, builds a SmartWindvaneActivity from the intent Nav started, and idles the main looper so the fragments attach. It then finds the LstWebViewFragment and returns its core WebView. If no such fragment appears, it returns null, and the test then fails loudly, which is fine. I call the client through Robolectric's shadow rather than faking a client, so the test exercises the configured one. I assert both the true return value and the started activity's data string. I need `assertTrue` imported for this.